The serializer for RefreshSessionRequest, like the other generated serializers in the auth data module, calls the serialization runtime through single-letter method names such as c, a, i, m and k. Nobody reading it can tell what each call does without looking up the library, so reviewing or debugging the field mapping for UID, RefreshToken, ResponseType, GrantType and RedirectURI is slow and error-prone. These serializers should call the runtime's descriptive method names instead. Serialized and deserialized output must stay exactly the same, so nothing that sends or parses refresh requests changes.

Right now RefreshSessionRequestSerializer opens the structure with encoder.c or decoder.c and closes it with a. It asks for the next field index with i, reads each of the five string fields with m, and registers the descriptor's element names with k. The control flow is easy to follow. It builds a seenMask with bits 1, 2, 4, 8 and 16, stops when the index is -1, and sends any other index to SerializationHelper.throwUnknownField. The calls inside that flow are the problem: each one-letter name hides which runtime operation runs, so checking the serializer against the library's contract takes guesswork.

The fix is to use the runtime's public names: beginStructure, endStructure, decodeElementIndex, decodeStringElement and addElement. These are the calls the Encoder, Decoder, CompositeDecoder and PluginGeneratedSerialDescriptor types are known by. The same pattern shows up in the sibling serializers: PhoneValidationRequestSerializer, AssociateAuthDeviceOutputSerializer, and AuthDevicesResponseSerializer, which also needs decodeSerializableElement for its list. They should all be converted together so they stay consistent. I'm not adding a wrapper or helper around the runtime, because the point is to read the library's own API directly and a thin layer would bring the naming problem back in another form.

Nothing about behaviour should move. The order of addElement calls must stay UID, RefreshToken, ResponseType, GrantType, RedirectURI. The comment above them warns that reordering would pair decoded values with the wrong constructor arguments. The mask bits, the -1 end marker, the unknown-field path, and the constructor call with seenMask and a trailing null all stay as they are. The write$Self$auth_data call in serialize also stays put. I still need to confirm that each descriptive name exists on the runtime types this module builds against with the same parameters, so the rename compiles and resolves to the same operation, rather than assuming it.

A test should round-trip a RefreshSessionRequest with all five fields set and check that the encoded keys come out under their serial names with the values unchanged. It should also decode input missing one field to confirm the missing-field failure still comes from the constructor via the mask, and decode input with an unexpected key to confirm it is still rejected. Similar round-trips for the sibling serializers, especially the AuthDevices list, would catch any call that was mapped to the wrong method.